Voice-note durations come out wrong for AMR recordings that contain frame types beyond the ones the duration helper knows about, such as no-data frames. Also, the image-loader cache directory is created relative to the working directory instead of on external storage like the app's other directories. Both should behave consistently.

In Auto_FileHelper.getAmrDuration, the per-frame size lookup packedSize has only nine entries, one for each speech mode 0 to 8. A frame header can carry a type up to 15, so any frame of type 9 to 15, such as a no-data frame, indexes past the end of the array. Reading then stops, and the result falls back to the failure term rather than the counted frames. I'd rather extend the table to sixteen entries, giving types 9 to 15 a size of zero, than guard the index or skip unknown types. That keeps the frame-walking loop untouched and still counts those frames as 20 ms each. getAppImageLoaderDirForRoot builds "LorvoVia/…" with no root, unlike the other getters, so mkdirs creates a relative directory. The fix is to prefix it with getSdcardRootDir() and drop the comment that explains the relative path.

The test writes an AMR header, one mode-7 frame with its 31 data bytes, and then a type-15 frame. It pins the duration at 40 for that file. It also asserts that the image-loader directory equals getAppDirForRoot(). That equality probably holds only because both use the same root and subpath, and I still need to check that against getAppDirForRoot. Callers that relied on the relative path also still need a look.